On the background-check order screen, the candidate's self-description section appears even when the seeker has no description on their resume, leaving an empty labelled block. The section should show the description text when there is one and hide entirely when there is none.

The order activity, BackTaoCanActivity, binds self_txt and fills it from the seeker's resume data. It does not bind the surrounding container, des_lay, so when highLightDes is empty the text view ends up blank inside a block that is still visible. The fix is to look up des_lay alongside the other views in onCreate. The display code should then set the container visible only when the description is non-empty, and gone otherwise. I'd rather hide the whole layout than only the text view, because the label and spacing live in the container. The place where the loaded data populates self_txt still needs a look so the visibility switch goes there. It should treat an empty string as having no description, and probably null too.

The test covers both cases against the same seeker. First it sets highLightDes, opens the order screen and waits for that text to appear. Then it clears the field and opens the screen again. It waits for the seeker's name so it knows the data has loaded, and only then asserts that self_txt is not shown. isShown is the right check because it also fails when a parent such as des_lay is hidden.